The skin main screen's generated binding cannot be driven by the generic data-binding path. Setting `viewModel` or `actionsHandler` by their BR ids does not reach the typed setters. The title and subtitle also read view-model accessors that do not match the ones `SkinMainViewModel` exposes for the wallet and cat-coin values. The screen should bind both variables by id and show the current wallet and cat-coin balances.

Right now `FeatureSkinUiSkinMainFragmentBindingImpl` only has the typed setters `setViewModel` and `setActionsHandler`. Anything that binds through `setVariable` with a BR id, such as an inflater or the mapper's id lookup, has no route into those setters. I'll add the `setVariable` override. It checks `BR.viewModel` and `BR.actionsHandler`, casts to `SkinMainViewModel` and `SkinMainActionsHandler`, and calls the matching setter. It returns true when it handles the id and false for any other. A value of the wrong type for a known id will throw on the cast, which matches how typed binding behaves. The skin item binding gets the same override, and the mapper's BR lookup moves to 12 for `skin` and 16 for `viewModel`, so the id-based path resolves consistently.

In `executeBindings`, the title reads `viewModel.getWallet2()` and the subtitle reads `getCatCoins2()`. Those should be `getWallet()` and `getCatCoins()`. I probably should still confirm those are the exact accessor names on `SkinMainViewModel`. The `updateRegistration` calls stay as they are, including registering even when the value is null. Tests should cover three things: `setVariable` returns true for both ids and stores the values, an unknown id returns false, and the title and subtitle follow updates to the wallet and cat-coin observables.